Several Robolectric tests wait for work that finishes on a background thread, and each one hand-rolls its own loop of sleeping and idling the main looper, with its own iteration count and sleep interval. The duplicated loops differ in how long they wait and in whether they fail clearly on timeout. All of these tests should wait for a condition in one shared, consistent way.

In the share test, the picture is saved on a worker thread, which then starts the chooser. The test currently loops up to 250 times, sleeping 20 ms, idling the main looper and polling getNextStartedActivity. If nothing arrives, chooser stays null, and the first assertion fails with a NullPointerException on getAction instead of a clear timeout. Other tests hold private copies of the same idea: await in SportScreensTest and SportRunTest (250 and 500 iterations), and ad hoc loops in BandLinkTest and BandServicesTest. One BandLinkTest loop sleeps without idling the looper at all. I am replacing all of them with a single Host.waitUntil that takes a condition, and probably idles the main looper between checks and fails if the condition never holds.

The tricky part is a condition that consumes state: getNextStartedActivity pops the intent, so the predicate has to capture the result when it fires. Java lambdas cannot assign to a local, so a one-element array holds it. The same pattern works for getNextStartedService in BandLinkTest. Assertions on the chooser's action and title stay unchanged. The shared helper's timeout needs to cover the slowest former loop, SportRunTest's 500 iterations.